HomeFragment is hard to read. It passes the bare number 8192 to StatusBarUtils.setStatusBarTranslate, which hides that it asks for a light status bar. The tab loop also uses the awkward local name tabAt. I want the intent readable at a glance and the behaviour exactly as it is now.

In initView, HomeFragment calls StatusBarUtils.setStatusBarTranslate(mActivity, 8192). 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that gives the status bar dark icons. Naming the platform constant keeps the value the same and shows the purpose. I need to make sure View is imported in this file. I could add a local constant instead, but the framework already gives this flag a name, so a second name would only duplicate it.

The tab loop gets the same treatment. After setupWithViewPager, it walks getTabCount(), null-checks each getTabAt(i), and sets getTabView(i) as the custom view. I rename tabAt to tab and leave the logic alone. Nearby files are getting similar cleanups, such as redundant casts and temporary Type locals being dropped, so this fits that pass. Nothing behavioural changes. A check only needs to confirm the status bar still shows dark icons and every tab still gets its custom view.